The data binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The generated R class probably has no such member, so these bindings do not compile. They should reference the real view IDs so the project builds and `mapBindings` can find the views.

The static block of `CaldeVelBinding` fills `sViewsWithIds`, a map from view IDs to slots in the bindings array. It maps `constraint_layout_main` to 1, `img_premium_carousal` to 2 and `tv_premium_header_name` to 3, and each key is read from `R.ViewIds`. Android IDs declared with `@+id` are exposed under `R.id`, so the `R.ViewIds` references probably fail to resolve. The same pattern runs through many sibling bindings, such as `FeedbackBindingImpl`, `LinkItemBinding` and `PhotoViewerBinding`, so I am fixing the whole set together rather than adding some alias.

The right fix is to swap only the qualifier and leave the ID names and slot numbers alone. The comment above the map ties these slots to the casts in the private constructor: ConstraintLayout at 1, CircleImageView at 2, TextView at 3. Renumbering any of them would break that. I still need to check that each ID name really exists in its layout XML, since a typo would only surface once the code compiles. A test should inflate each binding and check that the views in those slots are non-null and of the expected types.